When the camera permission request on the community post screen is interrupted, so the result comes back with no permissions and no grant results, the screen should not open the camera. It should instead show the toast saying a photo needs permission. The same applies to the maintenance request screen.

An interrupted permission dialog, for example one dismissed by a configuration change, calls onRequestPermissionsResult with empty permission and grant arrays. The camera handler in CreateCommunityPostActivity probably treats that case wrongly. It may read index 0 of an empty array, or it may count "not denied" as granted and go on to start the camera. The fix is to count the permission as granted only when the grant array is non-empty and its first entry is granted. Anything else gets the photo_needs_permission message, which is the same message a denial should get. I'll handle empty results the same way as a denial rather than ignoring them silently, so the user learns why nothing happened.

MaintenanceRequestActivity probably shares this logic, and it gets the same guard and test. The CreateCommunityPostActivity test calls the handler with request code 1001 and empty arrays. It then checks that no activity was started for result and that the latest toast matches the permission string.